When a group admin declines someone's application to join a group and the decline fails, nothing tells them, so they believe it went through. The failure should show a toast, just as the failing join, apply, accept and invite actions already do.

In EaseActionUtils, the decline helper calls EMClient's groupManager().declineApplication(username, groupId, reason). On a HyphenateException it only prints the stack trace and returns as if nothing happened. The class already has a convention, written in the comment in the remove-from-blacklist catch block. Only some actions report failure with a toast: that method, group exit and destroy, and join, apply, accept and invite. The others just return false. Declining an application is an admin action the user is waiting on, so it belongs with the toasting group, not the silent one.

I'll add a ToastUtil.showToast call in the catch block, after printStackTrace. I'm not changing the method to return a boolean, because callers would probably all need updating and it is not needed here. The message is a literal string, not a resource like the blacklist message uses. Because the comment names the methods that toast, I'll add decline-application to that list so it stays accurate. A test should confirm that a thrown HyphenateException leads to the toast and that a successful decline shows none.